The client setup code that registers the crafting screen casts the menu to GadCraftingMenu even though the menu type already supplies that type. This pulls in an import used only for the cast. The same redundant casts and qualifiers appear elsewhere in the mod. The registration should read cleanly and behave the same.

In onClientSetup I register the screen factory with MenuScreens.m_96206_ for GadMenuTypes.GAD_CRAFTING. The lambda casts its menu argument to GadCraftingMenu before handing it to the GadCraftingScreen constructor. The screen extends AbstractContainerScreen parameterised on the crafting menu. If the registered menu type is typed to that menu, which the generic factory signature probably relies on, the lambda's menu parameter is already inferred as GadCraftingMenu and the cast is noise. Once it goes, the GadCraftingMenu import in this class has no other use here and should go too.

I'm doing this as part of a wider pass that drops the same kind of redundant casts. Inside the screen, f_97732_ is cast to GadCraftingMenu in several places, and GadInventoryScreen casts its f_97732_ to InventoryMenu. I'm not adding a typed method reference or a new helper, because a plain lambda keeps the diff minimal. The edge case to watch is type inference: if GAD_CRAFTING were declared with a raw or wildcard type, removing the cast would fail to compile. A successful build, plus opening the crafting screen in game, confirms the behaviour is unchanged.